Firmware version strings come out wrong whenever a version byte is 128 or higher. The byte is read as a signed value, so the string gets a minus sign and a negative number. The version should always read as two non-negative numbers. Separately, event codes 4033 and 4035 are not handled in the two event-code lookups, and they need to be recognised like their neighbouring codes.

The version formatter splits an Int into four Bytes with shifts and builds a string from bytesVersion[1] and bytesVersion[3]. Kotlin's Byte is signed, so any byte of 0x80 or above prints as a negative number. That corrupts the string. It does not break the length check that decides whether to pad the minor part with ".0", because a negative value is never one character long. I'll convert each byte with toUByte() both in the length check and wherever it is put into the string. That way the check and the output agree. Masking with "and 0xFF" would work too, but toUByte matches how the bytes are already built from value.toUInt(). A test should cover a minor byte under 10 (padded), one between 10 and 127, and one at 128 or above, which should come out as its unsigned value.

Both event-code `when` blocks list codes like 4030 and 4038 that map to rez = "". I'll add 4033 and 4035 to each in the same way. Those blocks probably feed different lookups, so missing one would leave the codes unhandled there. It's worth checking whether other files rely on these codes.